The Board statics that drive the crash camera effect have names that say nothing about their job. globalTime, soundOn, tmpPosition and globalSpeed actually hold the shake strength and the camera push state. This misleads anyone reading Kart's collision code or Board's camera code. They should be named for what they do.

In Kart, a hard hit sets Board.shakeEnabled and stores velocity length times 4 in globalTime. It also sets soundOn, stores velocity length divided by 8 in globalSpeed, and copies the velocity into tmpPosition. Board's camera code then uses these values. globalTime and globalSpeed scale the random jitter, which is capped at 5. soundOn gates a push of tmpPosition scaled by globalSpeed times 0.1. None of this has to do with sound, time or a temporary position, and the names hide that. I'll rename them to shakeAmount, pushActive, pushDirection and pushAmount.

This is a pure rename. The guards, the multipliers and the "start only when idle" behaviour stay as they are. Every reader and writer has to move together. That means the declarations and camera code in Board, the target-hit branches in Board, and this Kart block. The comments that talk about "timef", "volume" and "the sound timer" need updating too. A project-wide search for the old names should confirm nothing is missed. A test would check that camera jitter and push come out identical for a given collision velocity.